The HTTP async task's response handler chooses what to do with a server reply by matching bare numbers such as 0, 1, 2, 15 or 51 to 57. Only some of those numbers carry a comment naming the request. The follow-up fish-update and feed-update tasks are also started with bare numbers. Anyone reading or changing this code has to memorise which number means which request, and a caller and the handler can silently disagree. I want the handler and those follow-up calls to use the project's shared, named request codes, with no change in behaviour.

Right now the big switch on `part` in the reply handling uses integer literals as case labels. These are 0 through 10, then 15 through 22, then 51 through 57. The early cases have comments such as "sign up", "login" and "update bg data". From 8 onward no comment names the request, so the only hint is the log tag most cases print, for example "HTTP.ASYNC_SEND_EMAIL". Further down, the per-fish update and the feed reset start `AsyncTaskUpdateFish` with 2 and `AsyncTaskUpdateFeed` with 20. These are the same magic numbers written a second time.

The log tags already use the names from the shared constants class in the utils package, and callers probably build these tasks with those same `Const.ASYNC_*` values. That means the names exist and only this file bypasses them. I will import `com.zennodex.utils.Const` and replace each literal with its matching constant: `ASYNC_SIGN_UP`, `ASYNC_LOGIN`, `ASYNC_UPDATE_FISH`, and so on through `ASYNC_GET_SERVER_TIME`, `ASYNC_CHANGE_PW`, `ASYNC_FISHERY`, `ASYNC_CHANGE_EMAIL` and up to `ASYNC_UPDATE_GET_VER`. I could instead define private constants at the top of this class or switch to an enum. A private copy would just create a second table that can drift from the shared one. An enum would force every caller and the `part` field type to change. Reusing the existing shared constants keeps the handler and its callers tied to a single definition.

A Java switch only accepts compile-time constants as case labels. Each `Const.ASYNC_*` field therefore has to be a `static final int` with a constant-expression initialiser, and I still need to confirm that in the constants class. If any of them is computed at runtime, this will not compile. The compiler also helps here. If two constants share a value, the switch fails with a duplicate case label, so an accidental collision cannot slip through.

The main risk is a value mismatch. Behaviour is only unchanged if every constant equals the literal it replaces. For example, `ASYNC_UPDATE_FISH` must be 2, `ASYNC_GET_SERVER_TIME` must be 15, `ASYNC_UPDATE_FEED` must be 20 and `ASYNC_FISHERY` must be 51. I need to check the constants class value by value, including the gaps between 10 and 15 and between 22 and 51. If a constant differs, a reply would fall through to a different branch or to none, and the wrong shared-preference and DB updates would run. The block case for the fishery keeps its braces and local scope, and every branch body stays as it is.

Nothing else in the class needs to change beyond the import. The two follow-up constructor calls should use `ASYNC_UPDATE_FISH` and `ASYNC_UPDATE_FEED`, so the code they pass matches what their own handlers expect. It is probably worth looking for other places in the project that still pass bare numbers to these tasks, but that is separate work.

A test should pin down that each request code reaches the same branch it did before. One way is to feed the handler a canned JSON reply for a sample of parts, such as sign-up "NEW", server time, the "EXIT" state for box time, and a fishery state. Then assert the resulting `errCode` and side effects. A simpler check asserts that each `Const.ASYNC_*` value equals the old literal, which guards against someone renumbering the shared table later.